The transform preview layer no longer builds. It still uses the old render-request accessors and the old texture-setter on the layer draw program, and those were renamed in the shared rendering API that the other layers now use. It should compile against the current API and draw exactly as before: the transformed layer clipped to the crop rectangle, with corners mapped into texture and stage space.

`onDrawLayer` currently gets the crop rect from `transformSettings.obtainCropRect(requested.transformation())` and takes the world rect from `requested.stageRegion()`. It uses that rect for the scissor and for both `StageShape.mapToTexture` and `StageShape.mapToStage`, then hands the texture to `programLayerDraw.setUniformImage`. The render request now exposes `transformation` and `region` as properties, and the program takes its texture through `setTexture`. So I rename these call sites and keep the drawing logic as it is. A compatibility shim on the request type would also work, but the other layers already use the property form (`OverlayGlLayer` reads `requested.region` where it used to read `requestRect()`), so one consistent API is the better choice.

The risk is meaning, not syntax. `region` now replaces both `stageRegion()` here and `requestRect()` in the overlay layer, so I still need to check that it returns the same stage-space rect this layer used to get. If it doesn't, the scissor and corner mapping will be off. I also need to look at the bare `requested.transformation` statement that follows `Matrix2.obtain()`. Its value isn't used, so `transformation` is probably not the request's matrix when `mapPoints` runs. A test should render a rotated, cropped preview and check that the clipping and corner placement match the expected output.